The factory that supplies LocationTrackingProvider has field, constructor, and parameter names that don't match their types. The Clock provider is called sessionProvider, the ReadyState provider is dateUtilsProvider, and the TestUtilsProvider provider is trackerProvider. The class Javadoc even has to warn readers about the mismatch. Anyone reading or wiring this factory has to translate names in their head, which makes mistakes and slow reviews more likely. The names should describe what each dependency actually is, so the warning can go. The factory's behaviour, argument order, and public signatures by type must stay exactly as they are.

The class takes a LocationTrackingProviderFactory module and six javax.inject.Provider fields: AppConfigSource, Clock, Context, CourierActivityProvider, ReadyState and TestUtilsProvider. On every get() it reads all six again and passes them through the static provideLocationTracking. That method calls locationModule.createLocationTrackingProvider and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached. Three of the six names describe something other than their type. sessionProvider holds a Clock, dateUtilsProvider holds a ReadyState, and trackerProvider holds a TestUtilsProvider. The same mismatch carries into the static method's parameters, which are session, dateUtils and tracker. The Javadoc spends a sentence apologising for it.

The confusion comes entirely from the names. The types are all distinct, and the existing comment in provideLocationTracking already says a swap fails to compile. So no wiring bug hides behind the bad names. What they cost is readability. A reader who sees "session" passed in the clock slot of createLocationTrackingProvider has to stop and check. The fix is a pure rename. clockProvider, readyStateProvider and testUtilsProvider go on the fields and on the constructor and create() parameters. clock, readyState and testUtils go on the provideLocationTracking parameters. The Javadoc drops its warning sentence and keeps only the first line about what the class supplies.

I also considered keeping the names and extending the comment. That is what the code does now, and it doesn't work, because every call site still reads wrong. Reordering parameters or reshaping the factory would change its public surface for no benefit. The calling convention of create(), the constructor and provideLocationTracking is positional and typed. Renaming parameters leaves every caller compiling and behaving the same.

The other three names, appConfigProvider, contextProvider and courierActivityProvider, already match their types and stay untouched. courierActivityProvider is a Provider of CourierActivityProvider, which reads a bit doubly. It is accurate, though, so I leave it alone rather than widen the rename. The two comments inside the methods, about fixed argument order and about get() re-reading all six providers, remain true after the rename and can stay.

Because the change is confined to parameter and field names, nothing outside this file has to change for compilation. Java callers bind by position. Something that refers to these names reflectively or by string, such as generated code, a code-generation template or documentation, would be worth a quick search. I'd probably look for sessionProvider, dateUtilsProvider and trackerProvider across the project to confirm nothing depends on them.

A test doesn't need to cover the names. It should pin down that get() forwards each provider's value to the matching argument of createLocationTrackingProvider, with the clock in the second slot and ready state in the fifth. It should also check that get() calls every provider again on each invocation rather than caching, and that a null from the module is rejected by checkNotNullFromProvides. Those behaviours must be identical before and after the rename.